The up-navigation handler in FacilityColorsActivity wraps its logic in a try/catch that only rethrows whatever it catches. This adds noise and obscures a simple method. It should be cleaned up so the handler reads plainly, with no change in behavior.

Today onOptionsItemSelected switches on item.getItemId(). For android.R.id.home it calls NavUtils.navigateUpFromSameTask(this), then overridePendingTransition(0, 0), and returns true. Every other item falls through to super.onOptionsItemSelected(item). All of this sits inside a try block whose catch (Exception ex) just does throw ex. That handler adds nothing. No logging, no wrapping, no recovery. The same exception reaches the caller either way. It also leaves a stray blank line before the closing brace.

I'll drop the try/catch and keep the switch exactly as it is, with the fallback call to super after it. Any exception from navigation or from the superclass still propagates unchanged, so behavior is the same. It's worth checking whether other activities use the same rethrow pattern, but that can be a separate task. A test only needs to confirm that selecting home navigates up and returns true, and that other items defer to the superclass result.